The calendar header model for the date picker is hard to maintain and awkward to use. Its post-bind step reaches straight into the header view's fields, formats dates through a call whose defaults are implicit, and hands text to a helper whose name says nothing about what it does. Callers also have to add the model to a controller by hand, in a fixed two-step order. I want the header to bind through the view's public accessors and clearly named text and visibility helpers, and adding it to an Epoxy controller should be a single standard call.

Today `handlePostBind` reads `view.startTextView`, `view.startDate`, `view.defaultStartText` and the matching end and separator fields directly. It formats each date with `SybeVoDate.format$default(..., "MMM d", null, 2)` and keeps the default text when the date is null or the formatted result is null. It then passes the result to `d.h.a.b.d.q.e.E`, a helper whose name makes its purpose unclear. The separator is shown only when the text now on the end view is non-null and not blank. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`, and the date picker's header lambda repeats that sequence itself on a `CalendarHeaderViewModel`.

I'll switch the reads to the view's getters: `getStartDateText`, `getStartDate`, `getDefaultStartText`, the end equivalents, and `getDateSeparator`. That way the view doesn't have to expose its fields. Formatting goes through `SybeVoDate.CREATOR.format` with an explicit `Locale.getDefault()`, so the locale choice is visible instead of buried in a default mask. The unclear helper becomes `TextViewExtensionsKt.setTextOrGone`. I need to confirm it behaves the same way: set the text, or hide the view when there is nothing to show. Separator visibility moves to androidx `ViewKt.setVisible`, with the same condition as before.

For `addTo`, I'd rather defer to `super.addTo(controller)` than call `addInternal` directly. The caller can then just use `headerModel.addTo(...)`. The lambda switches to `CalendarHeaderViewModel_`, reads the range through `getStartDate`/`getEndDate`, and sets `defaultStartTextRes` instead of `title`. I still need to check that the base `addTo` adds the model exactly once and doesn't already run the debug validation, or the model would be validated twice.

Edge cases: a null start or end date keeps the default text. A null formatted string also keeps the default. The separator check reads the end view's text after it has been set, so the ordering has to stay as it is. With no end date and a blank or null default end text, the separator must be hidden. I should also confirm what `setTextOrGone` leaves in the view's text when it hides the view, because the separator check depends on it.

Tests should cover four things. Both dates set should give "MMM d" text on both sides and a visible separator. No end date with a blank default should hide the separator. A null start date should fall back to the default start text. Calling `addTo` should add the header to the controller exactly once.